Writing a Match back out through DailyMatchesAdapter produces broken JSON. The "__typename", "date" and "matches" keys are emitted as string values instead of object member names. Serialized matches (for example, ones written to a cache) then cannot be read back. Keys need to come out as real field names so that write and read round-trip.

In accept, DailyMatchesAdapter calls writer.stringValue for "__typename", "date" and "matches", and then writes each field's value. Inside an object, that puts a string where a member name belongs. Key and value end up as two consecutive values, so the output is not the flat object that resolve expects when it reads with MatchesByDateReader.RESPONSE_NAMES. The fix is to emit each key with writer.name, so the values that follow attach to the right member. The write order stays as it is: __typename, then date, then the matches list.

The same stringValue-for-key mistake appears across the other adapters, such as MatchdayAdapter, TeamDto's write and ScoreDtoAdapter, so they all get fixed together. A test should write a Match through accept and read it back through resolve, and assert that the typename, the date and every match survive. An empty matches list should be covered too.